Tracked analytics events never arrive at our own event API. When the endpoint accepts an event, it replies 204 with no body, and the send is treated as a failure. Events should be delivered and accepted, and real HTTP errors should still be reported as failures.

Right now DsmlApi.sendEvent is a suspend function with no declared return type. Retrofit probably still tries to convert the body. The event endpoint answers with no body (204), so that conversion probably breaks, or the call behaves in a way we don't intend. I want the event call to return Response<Unit> so Retrofit passes back the raw response and doesn't parse a missing body. The cost is that a non-2xx status no longer throws on its own. So DsmlApiEventSender must check isSuccessful and throw HttpException itself, which keeps the failure behaviour callers expect. Token creation still returns a real body and stays as it is.

A test should track an event through the tracker from the app component and assert that the backend sees exactly that event type. That proves the token step and the event post both succeed. Building the tracker also needs a themed context (ContextThemeWrapper with AppTheme), probably because it inflates or resolves themed resources under test.